In the draw-and-guess web game, the anchor's own seat is reported as an empty position whenever the anchor is the room owner. The anchor is actually seated there, so the seat list misrepresents the host. The anchor seat should always be marked occupied.

In DrawAndGuessWebApi, two places build the anchor's speaker status from anchorSeatInfo and insert it at index 0 of the list. Both copy voiceStatus, gameRank, gameStatus and count. They also set isEmptyPosition from anchorSeatInfo.isOwner. That mixes two unrelated ideas. Whether the anchor owns the room says nothing about whether the seat is filled, so an owner-anchor ends up flagged as an empty seat. Consumers probably then render it as vacant or offer it to others.

In these branches the anchor is present by construction, because a status is built from its seat info. So the honest value is simply false rather than some other derived field. The same mistaken assignment exists in AnchorWebGameLogic when building speakingStatuAnchor, and it needs the same fix so both paths agree. Non-anchor seats keep their current handling. A test should build an anchor seat with isOwner true and check that the first list entry has isEmptyPosition false, with the other copied fields unchanged.